In the chat adapter's module-message row (view type 3), the local variables are named `moduleMessage1` and `mTvModule1`. The trailing "1" and the field-style "m" prefix suggest duplicates or member fields that don't exist, which makes the binding code confusing to read. Give them clear local names. Behaviour must not change.

In the `case 3` branch of the bind logic, the item is cast to `AiModuleMessage` and stored in `moduleMessage1`. The `mTvModule` TextView is stored in `mTvModule1`. Then one of two things happens. If the content is non-empty, the left drawable is set to `R.drawable.talk_tianshi`. If it is empty, `-1` is passed instead, so a recycled holder loses the icon. Finally the text is set. The logic is fine. The naming is the only problem. The "1" suffix implies there is another `moduleMessage` somewhere in scope. The "m" prefix is the convention for fields, not locals, so readers look for a member that doesn't exist.

I'll rename the locals to `moduleMessage` and `moduleTextView`. Before I do, I still need to check that no other case in the same switch declares a local with either name. Java switch cases share one block scope, so a clash would fail to compile. Neighbouring cases use names like `message`, which is probably why the suffix was added in the first place. The existing comment about recycled holders stays as it is. The calls, arguments and branches stay the same, so there is no behaviour to test beyond confirming the file compiles and module rows still show the icon only when content is present.